The app's network layer always talks to one fixed server address, so the upload and API code cannot be run against a local or test server without editing source. Image uploads also seem to fail to bind on the server. Every upload path sends its multipart file part under a field name with a stray leading space instead of exactly "files". I want one way to redirect the fixed server addresses: when the system property "pelvitec.server" is set, its scheme, host and port replace those of each address. I also want uploads to send the field named exactly "files".

In BaseManager, both apiService and apiService2 are built by HttpServiceFactory from the same literal base address. So every manager subclass is tied to that one host, with no way to point it elsewhere. The four upload flows build their multipart part with MultipartBody.Part.createFormData(" files", …). These are the two single-image paths that pass imageFilePath and the two batch paths that pass file.name before calling uploadPicture and uploadImages. The field name starts with a space, so the server probably never matches it to its "files" parameter. That space looks like a typo, and I drop it in all four places.

For the address, I could make the base URL a constructor parameter of BaseManager, or change HttpServiceFactory to resolve it. But the fixed addresses are not only here. HomeManager passes a full update.json URL to getVersion, ImageUtils prefixes relative image paths with a different port, and CommonUtils.homeUrl builds a web address on yet another port. A small function next to the other constants in the config package handles every case with the same rule. It is serverUrl, which reads "pelvitec.server" and swaps only the scheme-and-authority prefix. So I wrap each literal with it at the call site, and paths, ports-as-paths and fragments stay as written. The factory does not need to change.

Edge cases: when the property is unset, the URL comes back unchanged, so normal builds behave as they do now. The override has any trailing slash trimmed. The base address keeps its own "/" because only the part before the first path slash is replaced. The match expects a lowercase scheme followed by "://", which every literal here has. A URL without a scheme would pass through untouched. Alongside this, the other managers (LoginManager, AccessManager and probably more) switch from getApiService()/getApiService2() to the apiService/apiService2 properties. One call site in CommonUtils changes to property-style access (DateFormatUtils.nowDate), and another changes to a getter call (BaseApplication.getInstance()). The header interceptors for the two services still need a look so that both clients get the Authorization header.

A test should set "pelvitec.server" to a local mock server, drive a manager call, and assert that the request arrives there with the original path intact. It should also check that the upload request carries a part whose Content-Disposition name is exactly "files". A second check with the property cleared should confirm the URL is returned unchanged.